The composable restart lambdas, such as CardComposable, still use opaque types. The modifier field is typed as e0.p_2, the composer is cast to S.p_2, and the changed flags go through S.d_2.V. Nobody reading these classes can tell that they hold a Compose Modifier, take a Composer, and update recompose-scope changed flags. The wanted outcome is that these lambdas use the real Compose names everywhere: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. They should behave exactly as before, so the code can be read and maintained.

CardComposable stores a modifier, a label, an onClick, a color, the $$changed and $$default ints, and a $kind selector. In invoke, kind 0 calls e6.b_2.b and every other kind calls L2.q_2.d. Both branches cast p1 to S.p_2, OR bit 0 into $$changed before passing it through S.d_2.V, and hand $$default on unchanged. The types e0.p_2 and S.p_2 and the call S.d_2.V are unclear names. From how they are used, they are plainly the Compose Modifier, the Composer, and the changed-flags update helper. ActionComposable, ImageLoadLambda, SwitchedActionLambda and ClickComposable share the same pattern.

I want to replace the references in place: the field type, the constructor parameter, both composer casts, and both calls to updateChangedFlags. One option is to add local aliases or wrapper helpers. That would add yet another name for readers to learn. Using the real fully qualified types keeps each lambda self-explanatory. Control flow stays as it is. The kind switch still sends 0 to e6.b_2.b and everything else to L2.q_2.d. The value passed to updateChangedFlags is still $$changed | 1, and $$default still passes through untouched.

The risky part is consistency. The constructor now takes Modifier, so every call site that builds CardComposable must pass a value of that type, and so must the callees e6.b_2.b and L2.q_2.d. Those signatures still need a look to confirm they accept Modifier and Composer, or the build breaks. The sibling lambdas have to move together for the same reason.

A test should check three things. A non-zero kind other than 1 still reaches the default branch. A $$changed of 0 reaches the callee as the result of updating 1. $$default arrives unchanged.